The activation screen is fragile and partly wrong. It holds its data layer as a generic store and reaches the API client and the local cache through unchecked casts. The QR link is built from a hard-coded server address, so it ignores whichever server the app is actually set to use. Once an activation code expires on a given screen, later expiries are ignored and the screen never asks for a fresh code again. I want the screen wired to the real catalog API, the QR link to follow the configured server, expiry handled every time, and clearer names for polling state.

Today the activity stores `repository` as a `TvNativeStore` and casts `repository.local` to `TvNativeStore` to read activations and catalog preferences. `loadCachedCatalog` goes further and casts `store.source` to `SharedPreferences`. `HandshakeTask` pulls the client out with `(ApiClient) repository.first`. The code compiles, but nothing checks these casts, and the constructor call passes an `ApiClient` plus a store into a class that elsewhere is built from a `Context`. That points to one type being used for two roles. I want a dedicated catalog API type with a typed `api` and a typed `cache`. Then `getActivation` and the `catalog:` preference lookup read `repository.cache` and `store.prefs` directly, and the handshake reads `repository.api`. `HandshakeTask` also calls `loadActivation` on a fresh store, and that call should line up with the `getActivation` name used everywhere else.

The behavioural bug is in `onCodeExpired`. The `expired` flag is set on the first call and never cleared in this class. Its own comment says only the first call on an instance does anything. After one revalidation, a second expiry leaves the stale code on screen with polling stopped. I'm keeping the guard, because it stops overlapping revalidations while a handshake is in flight. But I'm giving the flag a name that says what it means: `awaitingNewCode`. It will be cleared from the place that applies the handshake result. That clearing lives outside this class, so I still need to check that it also happens when the handshake fails. Otherwise the screen stays stuck just as it does now.

The QR URL uses a literal base ending in `/api/v1/`. The trimming that follows strips trailing slashes and then an `/api/v1` or `/api` suffix, so it can already take whatever the client is configured with. Asking `ApiClient` for its base URL keeps the QR link on the same server as the API calls, with no second copy to keep in sync. I'm not touching the trimming logic.

The rest is making names say what they mean, now that other code needs to reach these fields. `verifying` becomes `pollingActive`, and `handler` becomes `uiHandler`. `activationToken` becomes `activationContextToken`, to match the handshake's field. `verifyWithToken` and `verifyActivation` become `applyDirectActivation` and `startActivationPolling`. `TAG` stops looking like a constant. A result runnable on the UI thread needs `pollingActive`, `codeView`, `statusView`, `activationContextToken`, `loadQrCode`, `clearQrCode`, `scheduleRetry` and `startActivationPolling`, so every caller of the old names has to move too. `onDestroy`, `openHome`, `scheduleRetry` and `clearCountdown` keep the same logic under the new names.

Two model mismatches surface along the way. `CatalogResponse` exposes its list as `playlists`, not `data`, so the empty check in `loadCachedCatalog` needs updating. The `CatalogPlaylist` constructor slot that got `Collections.emptyList()` probably expects a map, so it should get `Collections.emptyMap()`. I'll confirm that against the model.

Tests should pin down the following. Two expiries in a row each trigger a revalidation, as long as a handshake answered in between. A second expiry while one is still pending does nothing. The QR URL starts from the client's configured base, whether or not that base has a trailing slash or the `/api` suffix. `loadCachedCatalog` returns false for a stored catalog with no playlists. After `onDestroy` or `openHome`, `scheduleRetry` posts nothing.